The Volley image listeners in LatestActivity name their boolean flag with placeholders like arg2 and arg1. A reader cannot tell what the flag means. The comment in one listener explains that Volley may first call back synchronously with a null bitmap. The parameter name should say the same thing, and should match the listeners in LiveActivity.

LatestActivity has two anonymous ImageLoader.ImageListener implementations whose onResponse takes an ImageContainer and a boolean. The boolean is named arg2 in one and arg1 in the other, so its meaning is unclear. Volley's flag tells whether the response arrived immediately, during the get call, rather than later from the network. The first listener's comment already describes that synchronous call with a null bitmap, yet the parameter name says nothing about it. Renaming both to isImmediate makes the code match the comment. It also brings LatestActivity in line with the matching listeners in LiveActivity, which get the same name.

This is a rename of an unused parameter, so behaviour stays the same. Both bodies still compare getRequestUrl against the row's current URL and set the bitmap, and neither reads the flag. I am not adding a branch on isImmediate. The URL check already drops stale answers, and the immediate null bitmap is meant to clear the view. No new test is needed; the build compiling and the existing behaviour holding are enough.